The navigation state code, and several screens that hold Compose state, refer to the observable mutable state holder by an unclear placeholder type name, `fi6`. This makes it hard to see that the top-level route, expanded flags and view-model state are ordinary Compose mutable state. The same type should be referred to by its real Compose name everywhere, with no change in behaviour.

Right now `NavigationStateKt` creates the selected top-level route through `ym4.f(startRoute)`. It gets it back from `rh0.d(keys, saver, initialState, composer)`, casts it to `fi6`, and passes it into `NavigationState`. A reader can't tell what `fi6` is without chasing it down. Every use treats it as a value holder that Compose watches, and in `NavigationStateKt` it is what saver-backed remembering returns. `FilterViewModel` is a good hint: it assigns `fi6<FilterState>` to a `g0a<FilterState>` and reads `.value`. That fits androidx.compose.runtime.MutableState being assignable to State. So I'll change the import and the types to `MutableState`, in the return type of `createTopLevelRouteState`, the private lambda helper and the local cast.

This is a rename only, and it has to cover every user together. That includes the `NavigationState` constructor and field, `ContentLambda`, the saved-search listeners and item content, `DebouncedExpandClick`, the `FilterViewModel` state and the Kotlin lambda classes. Otherwise types won't line up. I'm not touching the calls to `ym4.f` and `rh0.d` themselves. A test should check that the route state still starts at startRoute and still comes back through the saver. It should also check that the code still builds.